The card info test has its own private helpers that walk the activity's fragment tree recursively to locate the confirm-code flow fragment, so the test can wait for its view model to stop loading. This duplicates a general fragment lookup the home tests already provide through AreaScreens, and it leaves one more ad hoc tree walker to maintain. The test should use the shared lookup instead, keep its behaviour exactly the same, and stop carrying its own copy.

Right now CardInfoTest has two private helpers. `all` takes a FragmentManager and flattens its fragments together with every child fragment manager's fragments, recursively. `flow` runs that over `activity.supportFragmentManager` and returns the first ConfirmCodeFlowFragment, or null. The only caller is the await that checks `viewModel?.loading?.value == false` on that fragment, before the wrong code "1111" is typed in. Those helpers are the only reason the file imports Fragment, FragmentManager and MainActivity.

There is already a generic `find` in `seltevel.app.home.AreaScreens` that takes a fragment type and an activity, and I'll reuse it rather than keep a second recursive walker here. I still need to confirm that it searches nested child fragment managers the way `all` does. The confirm-code flow probably sits inside another container fragment, and a search that only looks at the top level would return null forever, making the await time out. It should also return null when nothing matches, so the safe-call chain still reads as "not ready yet" while the flow is being built. Then I replace the call, delete `flow` and `all`, and drop the three imports that become unused.

No production code changes. The existing test is the check: the await on the SMS code's answer still has to finish, and the wrong-code error and the archive assertions after it have to hold as before. If `find` is fine, nothing else in the file needs to move.